When an OCSP response is checked, the revocation lookup accepts any responder whose certificate validates to a trusted root, even if that responder has nothing to do with the issuer of the certificate being checked. If the responder certificate is the checked certificate itself, it is not validated at all and the response is still used. A response should count only when it is signed by the certificate's issuer or by a responder that issuer delegated for OCSP signing. Otherwise the status comes from a party that has no authority over the certificate.

Right now, after the response is read, the code compares `responder` with `cert`. If they are equal, it only logs that the responder will not be validated and carries on. In every other case it calls `cpb.validateCertificate` on `validationChain` with `policy` and "OCSP_ISSUER". That call shows the responder chains to something trusted. It never shows that the responder speaks for `cert`'s issuer. The existing helper that walks `certChain` only checks that the `CertificateID` matches an issuer. It says nothing about who signed the response.

I'll add a static check that walks `certChain` looking for entries whose subject equals `cert`'s issuer principal. A responder passes in one of two cases. Either it is that issuer itself, or it carries the OCSPSigning extended key usage, names that issuer as its own issuer, and `responder.verify(issuer.getPublicKey())` succeeds. I swallow the verify exception and keep looping, because `certChain` could hold more than one certificate with the same subject name, for example after a key rollover. Null entries are skipped, and a null EKU list means the responder is not delegated. If the responder equals `cert`, or the check fails, I log and `break` rather than continue. What the code after the loop does with an unaccepted response still needs a look, to confirm that the status is not taken from it. The existing chain validation stays in place for responders that pass, so trust in the responder's own chain is still checked on top of the delegation check.

Tests should cover five cases. A response signed by the issuer is accepted. A delegated responder that has the OCSPSigning EKU and was issued by the same issuer is accepted. A responder without that EKU is rejected. A responder with the EKU but issued by a different CA, one that is valid elsewhere, is rejected. A response whose responder is the checked certificate itself is rejected.